The core DOM node API has been renamed to use standard terminology. A node's document, the document's mutation counter, the node flags and the element-name matching helper now have new names, and the old ones are gone. The script and style mutation handler still uses the old names, so it no longer builds. It needs to be brought in line with the renamed API without any change in behaviour. Every mutation must still bump the document's counter. Scripts and style elements must still react to attach, detach, move and attribute changes under exactly the same conditions as today.

Right now each of the four callbacks on this DomMutationSink starts the same way: it increments `sequence` on the node's `ownerDocument`. That happens before any filtering, so text nodes and elements the handler otherwise ignores still count as mutations. Next it decides whether the element is a script or a style by passing `element.kind` to `matches`, and it checks connectedness through `Node.NodeFlags.CONNECTED`. For scripts it also reads `PARSER_INSERTED` and `SCRIPT_IS_READY` from `ScriptLoader.ScriptFlags`. The core node types no longer expose `ownerDocument`, `sequence` or `CONNECTED` under those names, so none of these accesses resolve any more.

The fix is a direct rename. The node-document field becomes `nodeDocument`, its counter becomes `revision`, and the connected flag becomes `Node.NodeFlags.connectedFlag`. Name matching moves from `matches(element.kind)` to `matchesElement(element)`. I could instead add deprecated aliases on Node and the attribute-name helper so this file keeps compiling untouched. But that would leave two spellings of the same state in the codebase, and the point of the rename is to have one vocabulary. Passing the whole element to the matcher, rather than just its kind, also lets the name check use more than the kind if it needs to. What exactly it compares is worth confirming, since script and style detection depends on it.

The ordering has to stay exactly as it is. The counter increment comes before the element-type check that returns early, so that non-element nodes still bump `revision`. The connected check has to stay in place in `attachNode` for both scripts and styles, and in `setAttributeNs` for scripts. In `detachNode` there is no connected check. Only `PARSER_INSERTED` gates `prepareScript` there, and style elements get `LinkStyleLoader.attach` unconditionally. I'll keep that asymmetry as is rather than change behaviour during a rename. The `ScriptLoader.ScriptFlags` names are not part of this rename and stay as they are. So do the calls to `getOwnerDocument().getContext()` used to reach the ElementRulesManager service. I'll check that this accessor still exists under that name after the core change.

Other code moves with this. LinkStyleLoader reads the node document in the same way, so it switches to `nodeDocument` for the context and the stylesheet collection. Its renderer type becomes `Layout`, and the load-event delay now goes through `addLoadEventDelay` and `releaseLoadEventDelay` with `delaysLoadEventFlag`. Any remaining uses of `ownerDocument`, `sequence`, `CONNECTED` or `matches(...kind)` elsewhere still need a search, since other mutation sinks probably follow the same pattern.

One thing I want to keep intact in LinkStyleLoader is the comment's promise. Disposing before the load finishes must still release the load-event delay exactly once. The rename touches both the add and the release, so pairing them incorrectly would be easy.

Tests should pin down behaviour, not names. Each callback should increase `revision` by one, including for a text node that then returns early. Attaching a connected, non-parser-inserted, not-ready script should prepare it, and the same script should not be prepared when disconnected or already ready. Attaching a connected style should give it a loader, and a disconnected one should not get one. Detaching a non-parser-inserted script should still prepare it. Finally, a style element that is attached and then moved or disposed mid-load should leave the document's load-event delay balanced.